ButtonWrapper takes and stores its layoutInfo as an unclear type, gs0. Elsewhere the same values are now handled as kotlinx coroutine scopes. The field and constructor should state that it holds a CoroutineScope, so callers passing the scope created in the screens type-check without odd casts and the code reads plainly.

ButtonWrapper is a Function2 that holds everything a button needs: container, onClick, onValueChange, shape, colors and so on. Its layoutInfo field and the matching constructor parameter are typed as gs0, a name that says nothing. In AppScaffold and ScreenLambda3 the values typed gs0 are being retyped to kotlinx.coroutines.CoroutineScope. That covers the scope remembered via composer.K(), the background scope built from a SupervisorJob, and the scope cast in case 25. So whatever is handed to ButtonWrapper as layoutInfo is probably that same scope, and the field should say so.

The change here is narrow. I import CoroutineScope, change the field type to it, and change the constructor parameter type to match. The assignment stays as it is. I keep the name layoutInfo to avoid touching every use site in the same step, though it is misleading and worth renaming later. Every place that constructs ButtonWrapper or reads layoutInfo still needs a check that it passes or expects a CoroutineScope rather than gs0. A compile of the module is the main test. A behavioural test should confirm the button still launches its work on the scope it was given.